The banner composables no longer build against the current shared UI code. The cell colour holder now names its entries after their roles: title, subtitle, start icon tint and end icon tint. The banner model's type property has changed too, and so have the cell building blocks and the old LiveData helper. I want the banner file brought in line with those APIs, with the look and behaviour unchanged. That covers the same colours per slot, the same per-type styling and the same callback after every recomposition, so the passenger app compiles again and banners render as before.

Today observeBanner reads the banner through UiUtils.observeLiveDataCurrent. A null value draws nothing, but onBannerUpdated still runs on every recomposition. Banner builds a SimpleCellColors with positional-style names: primary, secondary, icon and background. The title and subtitle get onPrimary, and both icon slots get the tint colour, falling back to onPrimary. Banner then switches on model.type.ordinal, where ordinals 0 to 7 draw a cell and anything else draws nothing. CellContent builds its start and end slots with CellIcon and lays them out with CellLayout. Oddly, the end icon takes the "background" entry rather than the icon entry.

The cause is drift. SimpleCellColors now declares titleColor, subtitleColor, startIconTint and endIconTint, and its two-argument constructor falls back to Color.Unspecified. The old names no longer resolve. The model's type property is probably now bannerType, which I still need to confirm on BannerModel. The icon and layout composables this file calls are now labeledCell and clickableCell. For LiveData I'll use Compose's own observeAsState instead of keeping a project helper. It has the same nullable semantics: with no initial argument it starts from the LiveData's current value. So the "null means no banner, callback still fires" rule holds.

I'm renaming rather than adding shims because the new names say what each colour is for. The confusing "background tints the end icon" mapping becomes endIconTint, which is what it always did. The mapping stays exact: start icon to startIconTint, end icon to endIconTint, each with the same padding as before. The ordinal switch and its ranges stay as they are. Nearby comments still talk about the "background" entry and may need a wording pass later. The UiUtils import goes away, and the layout modifier and the slot order passed to the cell layout are unchanged.

Callers elsewhere in the project also move together. TopAppBarFrame now passes model= to ActionableTextButton, and the loading widgets now use standard size and fillMaxSize modifiers. A test should check four things. A null LiveData value renders no banner but still calls onBannerUpdated. Ordinals 0–7 render a cell and others don't. The start and end icons get startIconTint and endIconTint, falling back to onPrimary when the tint is null. Title and subtitle use onPrimary.